The cart list shows wrong or stale details. Rows never display the brand even after it is worked out. When views are recycled, paid items can stay hidden or show as free. Outside order history, the line total uses the delivered quantity, not the ordered one. Removing an item can also leave the list inconsistent. Each cart row should show correct, current data.

In getView the adapter computes strBrand, falling back to cart.getBrand(), but never puts it into holder.tvBrand, so the label is blank or shows recycled text. The free-item branch hides tvQuantity and productTotalLayout and shows tvTotalFree. The else branch never undoes that, so a recycled row from a free item leaves a paid item looking free. Every paid row's total is price times getActualQuantity(). That fits order history, where the delivered amount matters. In the live cart, getQuantity() is probably the value that should count. In remove(), I call mObjects.remove and then super.remove. If mObjects is the same list handed to the ArrayAdapter, which still needs a check, the object is removed twice.

My plan is to set tvBrand from strBrand and restore the three views' visibility in the paid branch. The quantity should depend on mScreenFrom, not be swapped out everywhere, so history keeps the actual quantity. remove() should defer to super.remove alone. Tests should cover a recycled free-then-paid row, totals on both screens, and that removing one item leaves the other items in the list.